Three record-reading methods of RecordStore each repeat the same block. It looks up a record's offset while holding the store lock, and on an invalid record ID it releases the lock and rethrows. This copy-paste is easy to get wrong when one copy is edited and the others are not. Keep the behaviour exactly as it is, but write the lock-releasing lookup in one place.

Today three methods of RecordStore share an identical sequence. They call lockRecordStore(), then call findRecordOffset(recordID) inside a try. If it throws InvalidRecordIDException, they call unlockRecordStore() and rethrow. Otherwise they go on with the offset, and each keeps its own later try block that reads the record. The duplication is the only problem: if one copy ever forgets the unlock, an invalid ID leaves the store locked. I plan to pull just the lookup-with-release into one private helper next to findRecordOffset. The lock call itself stays at each call site. That way the helper only undoes a lock its caller already took, and a comment can say the helper assumes the lock is held.

The helper catches only InvalidRecordIDException, just as the current copies do. RecordStoreNotOpenException still passes through without an unlock, so that behaviour stays exactly as it is. Whether that path leaks the lock is probably worth a separate look, but it is not this change. Because the helper returns the offset directly, each call site collapses to a single initialized local. The later per-method try blocks stay untouched. A test should check that an invalid ID still throws InvalidRecordIDException from all three methods. It should also check that a following operation on the same store does not block, which shows the lock was released.